Robolectric Compose tests can poison each other. RouteArgumentsTest sets Compose content on an activity and never clears it, so a Compose frame can still be pending when the test ends. If that frame is left behind when the main looper is reset, Compose's dispatcher can stall for later tests. Each test should finish with no Compose work pending, so tests stay independent whatever order they run in.

Right now the `@Before` in RouteArgumentsTest builds a ComponentActivity through Robolectric, calls setContent with a NavHost, and throws the activity reference away. There is no teardown, so the composition outlives the test. The other Compose test classes have the same risk. PaywallsTest and OnboardingRoutesTest are getting the same treatment: each sets empty content on its activities and idles in `@After`. The PaywallsTest comment describes the failure: a frame still pending when the looper is reset stalls Compose's dispatcher for every later test. I'm applying the same fix here so the suite is safe in any test order.

I keep the activity in a lateinit field so teardown can reach it. Then I call `setContent {}` so the NavHost and its screens leave the composition. After that I idle the main looper so the frames those changes trigger actually run. A bare idle may not reach frame callbacks that are scheduled slightly in the future, so I use `idleFor` with a small duration, 100 ms, to advance the clock past them. Destroying the activity would be an alternative, but emptying the content matches the sibling test classes. To check the fix, run the tests together in several orders, with PaywallsTest before and after this class, and confirm nothing hangs.